The login screen calls other screens and Android APIs with bare literal values. It opens the registration screen at its reminder step with a hard-coded "registerStep" key and the number 4. It passes 0 as the preferences mode and 0 as the toast duration. Readers have to guess what these numbers mean, and a change on the registration side can silently break the link. The screen should instead use named values whose intent is obvious, with no change in behaviour.

Today LoginActivity's "forgot my details" listener starts RegisterActivity with the extra "registerStep" set to 4. The Facebook login callback opens "MisPreferencias" with mode 0. The failed-login toast uses duration 0. The Android literals already have framework names: MODE_PRIVATE and Toast.LENGTH_SHORT. Both probably have the value 0, so swapping them in keeps behaviour identical and only makes the intent readable. The register extra is different. The key string and step number are a private contract with RegisterActivity, so the names for them belong there, as KEY_STEP and STEP_REMINDER. That is the same pattern TermsActivity gets with TYPE_KEY and its TYPE_ constants for the SettingsActivity and RegisterActivity callers.

RegisterActivity has to define KEY_STEP equal to "registerStep" and STEP_REMINDER equal to 4. It should probably also read the extra through those same names, so sender and receiver cannot drift apart. I still need to check how RegisterActivity currently reads the step and what its default is. A test should confirm that tapping the forgot-details link still lands on the reminder step. It should also confirm that an invalid login still shows the short toast.